When a track has no recite score, updateScoreTag stops partway and never updates the follow score views for that track. The same happens the other way round when the follow score is missing. Each score view should update on its own, whether or not the other score is present.

In updateScoreTag, the loop runs over container.children with forEach. For a TrackReciteElementView, a missing track.reciteScore is handled with a bare return. Inside an inline forEach lambda, that return exits updateScoreTag completely. So if a track has a follow score but no recite score, every later TrackFollowElementView goes unvisited and keeps its stale score. The TrackFollowElementView branch has the same bug when followScore is null. Which views get skipped depends on where the children sit in the container, so the failure looks random.

I want each missing score to skip only the current child, so I'll change both to return@forEach. I could rewrite the loop as a plain for with continue, but the labeled return keeps the change to two expressions. The comments describing the early exit need updating too. A test should build a container with a recite view placed before a follow view for the same track_id, set reciteScore to null and followScore to non-null, and check that the follow view still gets its score view. The mirror case should be tested as well.